In the location filter modal, the paged location list behaves badly. Every time the screen reads the list, it gets a fresh flow and a fresh paging cache, so results reload and scroll position is lost. Also, applying a location writes the new selection without notifying observers of the location filter state, so the UI never reacts to the choice. Both need fixing so the list stays stable and selections take effect.

Today `listItems` is a getter. Each access builds a new `transformLatest` chain over `baseFilterListState`, and only the inner pager flow is passed through `cachedIn(viewModelScope)`. Because the cache sits inside the transform, every new emission of the base state creates another cached flow in viewModelScope. Because the outer flow is rebuilt on each read, a recomposition or re-collection starts from scratch. I'll make the property a `by lazy` value so it is built once. I'll also move `cachedIn(viewModelScope)` to the outer flow so a single cache holds the latest paging data. Caching inside while keeping the getter would not fix the repeated construction. The comment about each read building a new flow needs updating to match.

`onLocationFilterApplied` mutates `selectedHotelId` on the object already held by `_locationFilterState`. The StateFlow sees the same instance, so it emits nothing. I'll switch to `_locationFilterState.update { it.copy(...) }`, which relies on `AlkModalSiteFilterState` being a data class. That needs a check, and so does whether `selectedHotelId` should stay a `var`. One edge case: the list's `isSelected` reads `_locationFilterState.value` only when paging data is mapped, so selection marks may not refresh until the base state emits again. Tests should check that one flow instance is returned across reads and that applying a filter emits a new state with the chosen id.